SpenDirectView has three bugs that show up in long-lived views. First, if the frame and thumb buffers have been released, loading a page of the same size does not recreate them. Second, when the view is detached, the scroll view it added to its parent layout stays in that layout. Third, when a magic-pen take fails because the background copy cannot be allocated, the strokes it already took off the page are lost. The view should recover in all three cases and leave the page and layout intact.

In the page-setup path, the frame and thumb buffers are reallocated only when mBitmapWidth or mBitmapHeight differs from the old size. The code assumes a same-sized page can reuse buffers the native side still holds. If mFrameBuffer or mThumbBuffer is null, because it was released or an earlier allocation failed, nothing rebuilds it. I will extend the condition so it also reallocates when either buffer is null. The existing body already checks mFrameBuffer for null before releasing it, so the null case should go through it cleanly; the release of mThumbBuffer further down still needs a look. I prefer this to always reallocating, because the size check exists to avoid churn on same-size pages.

onDetachedFromWindow only clears mParentLayout. The mScroll view that was placed in that layout stays behind, which is probably why it lingers or gets added twice on reattach. I will remove it before the reference is cleared, guarding against a null layout or scroll.

In the magic-pen branch, the strokes in strokeList have already been moved off the page when Bitmap.createBitmap can throw OutOfMemoryError. The current catch just returns, so the strokes are gone. Before returning, I will append each stroke back to mPageDoc and call update(). Cancelling earlier is not possible, because we only know the pen type after the list exists.

Tests should cover three things:
- Reloading a same-size page after the buffers were nulled produces fresh buffers.
- Detaching the view removes mScroll from the parent layout.
- A simulated allocation failure leaves the stroke count on the page unchanged.